The settings profile list adapter no longer compiles. It imports a top-level ViewIds class that does not resolve. It also reads isVisibleText on ProfileItem as a property, but ProfileItem exposes it as a function. Other screens hit the same problems with view IDs and with model flags like isRoamingSMS. The profile rows need to build again and keep their current visibility behaviour.

Today SettingProfileAdapter binds each ProfileItem row. It sets the title and content text and shows the content view only when isVisibleText is true. It shows the switch when item.type.switchItem is set. The arrow shows only when there is neither visible text nor a switch, and the divider is hidden on the last row. The IDs come from a ViewIds import that does not resolve. Every lookup of content, switchItem, arrow and divider goes through that name, so I would rather alias R.id as ViewIds in the import than rewrite each reference to R.id. The gami activity and home screens are taking the same alias, so this keeps one convention across files. The second error is that isVisibleText is a function on ProfileItem, so it has to be called with parentheses. The MobileSelfCareAdapter needs the same fix for isRoamingSMS and isBasicExchange.

The logic must not change. Content visibility and the arrow condition should read exactly as before, just with the call form. A test should bind rows covering four cases: text only, switch only, both, and neither. It should check that the arrow is visible only in the neither case, and that the divider is hidden only on the final index. I still need to check that ProfileItem's function really takes no arguments.